Several methods in the task mechanics class, along with similar helpers across the task code, store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The returns should be simplified with no change in behaviour.

In this class, three methods assign a value to a temporary and then return that temporary immediately. The portlet-info lookup calls portletMech.getPortletInfo(uri) into portletInfo. The inbox-type builder joins inboxTypeList with "," into inboxType. The body-param decoder passes the Base64-decoded bytes to readBodyParams into bodyParams. None of these temporaries is logged, checked or used again, so they only add noise and are probably what the analyzer flags as redundant locals. The fix is to return each expression directly.

Evaluation order and exception behaviour stay the same. The readBodyParams call is still inside the existing try, so its catch still logs and handles failures as before. The null checks around the portlet lookup are unchanged. I am keeping Base64.decode in its own local because it is a separate step. Related helpers and mechanics classes get the same cleanup, and a few vague names like tmp and obj are renamed. Existing tests should pass unchanged; no new behaviour needs pinning.